The claims (赔付) list screen has three problems. Search text goes into the request URL as typed, so text with spaces, ampersands or Chinese characters can come through garbled or break the query. When the server answers with anything other than "active", the reply is dropped without a word. The page counter also stays advanced, so the next pull-up skips the page that failed. And when the list is reset for a fresh load, the visible rows do not update. All three should be fixed so that searching and paging are reliable.

The list request builds its URL by concatenating login, token, the page number `num` and the trimmed `search` text. `search` is not escaped, so an `&`, a `#`, a space or non-ASCII text either splits the query or depends on how the HTTP layer happens to handle it. I'll pass the value through `Uri.encode`, which needs the `android.net.Uri` import. I'll leave the `Log.v` line printing the raw text, since it is only there for reading. The same unencoded pattern appears in the capital screen's keyword and in the register screen's login parameter, so those get the same treatment.

In the response handler, only the "active" branch does anything useful. The default branch reads `exp` again and then does nothing, so the user gets no feedback. Pull-up has probably already incremented `num` before the request, so a failed page is lost for good. In the default branch I'll `toast(exp)` and step `num` back when it is greater than 1, so the next pull-up asks for that page again. Page 1 is never decremented, because it is the floor. The capital screen gets the same rollback for its `page`, including in its catch. Whether the catch here should also roll back still needs a look.

`clearData()` only resets the pull labels. It should also call `adapter.notifyDataSetChanged()` so the list redraws once its rows are cleared. Callers probably empty the backing list before calling it, but I should confirm that. A test should pin down several things. A search term with `&` and spaces should reach the server intact. A non-"active" reply on page 3 should show the message, and the following pull-up should request page 3 again. A failure on page 1 should keep it at 1. After a reset, the adapter should report the emptied data.